The party list screen still uses a handful of unclear references for loading the logo texture, reading the frame delta, and choosing the fade curve. It also reads strings through an older text accessor and navigates with action enums that the rest of the screens no longer use. The sibling online screens (OnlineScreen, CodeEntryScreen, RulesScreen) are moving to the standard libGDX API and to the shared text source and screen actions, so this screen should match them. It should behave exactly as before, but build against and read like its siblings.

Today the screen builds its logo with an opaquely named texture class, loads "online.png" through an equally unclear file call, and sets mipmap-linear/linear filtering through a method called just `e`. In `render`, it adds `V.i_2.b.c()` to `pollTimer`, and every fade in `fadeOutThen` passes `h0.f_2.F` as its curve. Around these sit calls that look like an older surface: `getTexts()` with descriptive methods such as `logoutQuestion`, `countPrefix` and `partyListTitle`, `Settings.ConnectionAction.DISCONNECT` in `finish`, `ScreenIds.LeaveMode.NONE` when going back, and `getDrawable()` on the background screen.

The need is consistency. The sibling screens are being moved to plain libGDX calls and to the project's current text and navigation API, and this screen has to follow or it will not line up with them. The sibling conversions give me the mapping directly. The texture becomes a libGDX `Texture` built from `Gdx.files.internal("online.png")` with mipmaps on, and filtered with `Texture.TextureFilter.MipMapLinearLinear` and `Linear`. The poll accumulator takes `Gdx.graphics.getDeltaTime()`. The fade curve becomes `Interpolation.fade`, which is how I read the old constant given what the siblings use. That needs the `Gdx`, `Texture` and `Interpolation` imports.

For text, I switch to `getTextSource()`, as the siblings do, and hand that same source to `MessageTexts.messageFor` and `confirmDialog.onShow`. The logout confirm, the count toast prefix and the title move to numbered getters, which I take to be text 57, 51 and 52. That mapping is the part I trust least: a wrong index would still compile and would silently show the wrong string. I need to check each against the text source before settling. Navigation moves to `LoginScreen.PendingAction.DISCONNECT` in `finish` and to `MainMenuScreen.MenuAction.NONE` in the back path, matching the other screens. The background image takes its drawable from `getTulle()`, which I believe is the current name of that accessor on the background screen, but I should confirm it returns the same drawable.

I am deliberately not touching behaviour. The poll logic still subtracts 1 instead of zeroing, so overshoot carries over, and a frame adding 2 or more still counts as one crossing. Every fade stays at 0.5 seconds. Only the scroll pane's sequence carries the task, so the screen switch still waits for the last control to fade. The locked-presenter guard on the logout confirm and the toast that reads `presenter.getCount()` at tap time stay as they are. I could also tidy surrounding code while here, but keeping the edit to renames and API swaps makes it easy to review against the siblings.

Other parts of the project have to agree. `MessageTexts.messageFor` must accept whatever `getTextSource()` returns, `showSettings` must take the `LoginScreen` action type, and `showPanel` must take the `MainMenuScreen` one. The siblings already call them that way, but I still need a look at the signatures and at any remaining callers of the old enums and `getTexts()`.

A test should pin down the following. Finishing requests settings with the disconnect action. Going back fades out and then opens the panel with the NONE action only after 0.5 seconds. Frame deltas summing past one second count as exactly one crossing and keep the remainder. The title, count toast and logout confirm show the intended strings from the text source.